After a video upload, the app shows "上传成功" and hands the returned URL to the callback even when the response has no URL. This can also break if the result isn't the expected type. If no aliyun_url comes back, the upload should be reported as failed, and the callback should only fire with a real URL.

Right now `onResult` in `VideoUploadPresenter` shows the success toast right away. If `mCallBackView` is set, it then casts `result` to `Result` and reads `jo`. After that it walks `data` → `data` → `aliyun_url` with `SafeJsonUtil`, and passes whatever comes out to `mCallBackView.success` as `id`. Nothing checks that `result` really is a `Result`, that `jo` is non-null, or that the URL is present. So a server response without the URL still counts as success and gives the view a null or empty id. A result of another type would fail on the cast.

I'll pull the URL out first, but only when `result instanceof Result` and `jo` is non-null. Then I check it with `TextUtils.isEmpty`. An empty id shows "上传失败" and returns early. The success toast and callback run only after that check passes. Doing the extraction before the toast fixes the ordering problem as well as the null handling. A test should cover four cases: a wrong result type, a null `jo`, a missing or empty `aliyun_url` (each should give the failure toast and no callback), and a good URL reaching `success`.